The third parameter of buildLoaderIntegrityChecks is named lvcc in InvoiceStreamDBCheckBuilder and the other DB check builders. That abbreviation does not match its type, LoaderIntegrityCheckContainerContext, so readers are misled. The parameter should carry a name that matches the type, used the same way in every builder.

Every override of buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext as its last argument and calls it lvcc. That reads like an older "loader validation" name and not like the current type. The letters do not match the type's initials, liccc, so anyone scanning the builders has to look up the declaration to see what the argument is. In InvoiceStreamDBCheckBuilder the method builds a list of SQLCheck queries. Whether the body ever reads the context still needs a look. Where it does, each use has to follow the new name.

Renaming only the parameter keeps the change mechanical. A parameter name is not part of the override signature, so overriding and callers are not affected. I will make the rename in every builder so the name stays the same across the hierarchy, including the empty-bodied ones, the final-parameter variants and the unusual brace styles. The base declaration probably also deserves a look. No behaviour changes. Compiling is the real check, and the existing loader-check tests should pass unchanged.